The JSON response parser breaks when a response has a field it doesn't recognise and that field holds an object or an array. Parsing then goes out of step and reads nested content as top-level fields. An empty coins response also fails with a confusing error instead of a clear one. The parser should tolerate extra fields from newer or varied servers.

The parser walks tokens with a streaming parser, switching on fieldName and then reading the value. In the default branches of the outer switch and of the nested exception switch (the one handling exceptionCode), it just breaks. The same applies to the non-"responseString" fields in the binary section. When the value is a scalar, breaking is fine. When the value is START_OBJECT or START_ARRAY, the next nextToken() goes into the child structure. The loop then treats the inner field names as siblings and may end early on the inner END_OBJECT. Calling parser.skipChildren() at each spot where a value is ignored fixes this. For scalars it does nothing, and for containers it jumps to the matching end token. I prefer this over listing every possible field or reading the whole thing into a tree, because the streaming structure stays as it is.

The coins branch reads a tree through the ObjectCodec and calls at("/coins/header/0") on the result. readTree can probably return null when there is no content, which would throw a NullPointerException. I'll check for null and throw an IOException saying the coins response is empty. Tests should cover an unknown nested object or array at the top level, inside the exception block, and next to responseString, and should check that the known fields still parse. They should also check that an empty coins payload gives the IOException.